Composable functions such as the spinner text helper store their restart callback through an opaque scope type and a one-letter field, `ScopeHandle.d`. This makes the recomposition wiring hard to read and check. The same restart behaviour should be expressed through the runtime's descriptively named recompose scope and its update-block field, consistently across the codebase.

After `renderText` emits its text, it calls `c.endRestartGroup()`, keeps the result as a `runtime.ScopeHandle`, and, when that result is non-null, assigns a new `SpinnerLambda` (capturing modifier, text, style, color, maxLines, changed and defaults) to the field `d`. This is the restart lambda the runtime calls to recompose the function. Nothing about that behaviour is wrong. What is wrong is that `ScopeHandle` and `d` give no hint of what they are, so every composable that repeats this idiom is hard to follow.

My plan is to type the local as `runtime.RecomposeScopeImpl` and assign to `updateBlock`, keeping the lambda arguments and the null check exactly as they are. This only works if `endRestartGroup` really returns that type and the field exists, which I still need to check. Because every restart group in the project uses this idiom, I have to rename it in all of them at once so it compiles. A test should confirm that a recomposition still invokes the stored lambda with the captured arguments.